The horizontal scroll indicator for a RecyclerView misbehaves in two cases. When the content fits within one screen, the progress calculation divides by zero or by a negative number and produces a nonsensical value. When no visibility listener is bound, the indicator never redraws as the list scrolls. The indicator should always show a sensible position and follow scrolling.

In the scroll listener I compute mProgress as offest divided by the difference between computeHorizontalScrollRange and computeHorizontalScrollExtent. If range equals extent, that is 0/0 in float math and gives NaN, or Infinity if offest is nonzero. If range is smaller than extent, the result is negative. Either value then feeds the drawing code. I'll guard the division so progress is only computed when range exceeds extent and otherwise falls back to 0f. That keeps the indicator at its start position instead of clamping a garbage result afterwards.

The second problem is that the listener only acts when bindListener is set. With no listener, nothing asks the view to redraw, so the thumb stays frozen. I'll add an else branch that calls invalidate(), limited to when range exceeds extent, because with nothing to scroll the position can't change. Whatever the bound listener does to trigger redraws stays as it is. A test should check that progress is 0 when the content fits, and that scrolling without a listener triggers a redraw.